In Missile3, the field `speed36` has a misleading name. It is set to 15 and is used as the length of each per-frame movement step toward the target, so the "36" suggests a meaning it doesn't have. Rename it to something that says what it is, so the homing code reads clearly, with no change in behaviour.

In the constructor, `speed36` is set to 15, and it is used in one other place. In the homing step, the code computes an angle from dx and dy, multiplies `speed36` by `MathUtil.cos(angle)` and `MathUtil.sin(angle)`, and shifts right by 10 to get `stepX` and `stepY`. The comment there already says a step is the full 15 px when cos is 1024. So the value is a step length in pixels, and the "36" in the name explains nothing and hints at something like 36 directions or a factor of 36. I'm naming it `stepLength` to match its role and sit naturally beside `stepX` and `stepY`.

This is a pure rename. The type stays short, the value stays 15, and the arithmetic is untouched, so movement is identical. The field is public, so other classes may read or write `speed36`. I still need to search the project for outside uses before renaming, or the build breaks. A test could check that the first step from a known start still moves about 15 px toward the target.